Most public methods on SdkManager have names that do not match what they do. clearSession fetches an SSO ticket, verifyPhone changes a password, unbindAccount and openAccountCenter query the bound phone number, and changePassword registers a new account. Several parameter names are just as misleading. Anyone reading a call site, including the JJAccountManage wrappers and the SDK tests, has to trace each call down to AccountManager to learn what it does. I want every SdkManager method and parameter named after the operation it performs, with call behaviour and argument order unchanged.

SdkManager is a thin facade. Each method forwards to one aManager method, sometimes after dropping an argument or fixing one. The forwarding is fine. The names are what is wrong. clearSession(int) calls aManager.clearSession(), and that method asks the client for a user ticket through ShareForwarder. loginAndRemember goes through checkAndLogin with type 1, which is a phone-number occupancy query. changePassword reaches AccountManager's account, nickName, password, checkCode method, and that method registers an account. registerByName and loginWithCode point at each other's AccountManager names crosswise. queryUserInfo calls adviseNickName. The callers show what each method is for: JJAccountManage.querySSOTicket calls clearSession, and JJAccountManage.modifyPassword calls verifyPhone.

I rename each facade method, and its parameters, after what it does. The new names match the AccountManager names, which are being renamed at the same time, so both layers use one vocabulary: querySSOTicket, queryPhoneNumberOccupied, getSmsCode, modifyNickName, upgradeUnregistered, modifyPassword, queryBindPhoneNumber and so on. The other option is to leave the facade alone and just document it. But the names are what mislead readers, and JJAccountManage already uses the intended names in its own wrappers. Renaming brings the three layers into line. It does not add a second set of aliases that would have to be kept in sync.

The point I must not break is argument order. The old changePassword(oid, code, name, password) passed its arguments on as (oid, password, code, name). JJAccountManage called it with (phone, password, smsCode, nickname), so the positional flow was phone, nickname, password, smsCode. The new 4-arg registerByName(userName, password, checkCode, nickName) forwards to register(userName, nickName, password, checkCode), which keeps exactly the same positional behaviour. Only the names now tell the truth, and I update the inline comment to match. Likewise, bindPhoneNumber keeps dropping its first int and forwarding the other three in order. loginByToken still fixes 0 as the second argument. queryAccountIsUnregistered still passes String.valueOf of its int. querySSOTicket still ignores its argument. The relogin entry point stays @Deprecated.

The renames create overloads, and I check them for ambiguity. queryBindPhoneNumber now exists as (int) and (String). registerByName exists with two, three and four String parameters. Any call with a bare null would need a look, but the 3-arg form passes null only inside the 2-arg overload, where the target is clear. clearRecentLoginNames still returns the boolean from aManager. The old name hasTempInfo fit that badly, and I want a short glance at what the AccountManager side really does before committing to the new name.

Every caller has to move in step. That means JJAccountManage's wrappers, SdkManagerTest, and the AccountManager renames such as checkAndLogin to queryEntityStatus and loginWithAccount to upgradeUnregistered. Other callers of the public SdkManager surface probably exist too, and I need to search the project for each old name, since this is a source-incompatible change for anyone outside it.

The test should pin down that each renamed facade method still produces the same listener callback with the same payload. That covers querySSOTicket giving onShareResult with a TKT ticket, getSmsCode giving onCodeResult, and queryBindPhoneNumber(String) returning bindPhoneNum and changeBindRemainTime. It should also cover the 4-arg registerByName returning the same registration JSON as the 3-arg form. That case guards the argument reordering, which is the one place a rename could quietly swap values.